The translation participant detail dialog passes bare integers (0, 1, 2) for the transcription/translation operation type. It does this both where the start, change and stop buttons call requestOperate and where requestOperate decides which language checks to run. A reader has to guess that 0 means start, 1 means end and 2 means change. Those values could also drift from the operation types the conference library expects. Please make these call sites use the project's named operation-type values, the same way other screens are moving off raw numeric codes, with no change in behavior.

Today the start button's click handler calls requestOperate(0), the change button calls requestOperate(2), and the stop button calls requestOperate(1). Inside requestOperate, a type of 0 and a type of 2 each lead to checks on the language codes. When fvcode is empty, for example, the method returns result without sending the request. The comments tie the meaning to the buttons, but the literals themselves say nothing. The checks for start and change sit next to each other as "type == 0" and "type == 2", so swapping one value for another would be easy to miss.

The need is readability and consistency rather than a bug. Elsewhere the project is replacing magic numbers with named values in a Constants class: recording operate types, error reasons, and portal error codes. Constants probably already holds a nested VM5TransOperationType with START, END and CHANGE entries. Those entries are what the translation operation is meant to be keyed on, so I will import Constants and reference them. I should confirm that START is 0, END is 1 and CHANGE is 2. Any other mapping would quietly change what gets sent. I should also confirm they are plain int constants, so the == comparisons and the int parameter of requestOperate keep working.

I could instead define local static finals in this dialog or turn the parameter into an enum. Local constants would duplicate a definition that already exists and could drift from it. An enum would change the method signature and whatever requestOperate passes down to the conference library, which is a larger change than this task needs. Using the shared constants keeps the signature and the values sent the same.

The end type has no pre-check branch in requestOperate, and that stays as it is. The stop button still ignores the return value, and the start and change handlers still only show ConferenceTranslationLookDialog when requestOperate returns true. I need to check whether requestOperate passes type into the library call further down. If it does, that use should carry the same meaning and needs no edit, since the value is unchanged. I should also search the file for any other literal operation types I haven't touched yet.

A test should pin down that each button sends the same numeric type as before: start 0, change 2, end 1. It should also check that start and change with an empty source language code still return false and send nothing. A simple assertion on the constant values would catch a future renumbering.